In the chat notification code, the branch that handles an incoming voice-call message uses the unclear local name `context1` for the application context. Similar numbered or generic names (`intent1`, `intent2`, `entity2`, `str`) appear in the navigation and URL-routing code. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must not change.

In ChatNotifier, the branch for a new voice-call message stores `AppContext.getContext()` in `context1`. It then uses that variable for four things: building both `VoiceCallMsgActivity` intents, checking `EasyUtils.isAppRunningForeground`, passing it to `showNotificationForDevice` when the app is in the background, and calling `startActivity` when it is in the foreground. The trailing digit suggests another context exists nearby, but only one context is used here. I'm renaming it `appContext` so readers can tell it is the application context and not an activity. I'm leaving the duplicate intent `i` and the `voiceCallMsgActivity` intent as they are, because merging them would change how the code is structured rather than just its names.

This is a pure rename, so the only risk is shadowing. Before choosing `appContext`, I need to confirm that no field or outer variable in that scope already uses the name. I'm applying the same cleanup elsewhere: in Navigator, `intent1` becomes `intent` and `intent2` becomes `loginIntent`; in UrlRouter, `entity2` becomes `linkEntity` and `str` becomes `body`. Each of these needs the same shadowing check. No new test is needed. A successful compile plus the existing behaviour of voice-call notifications in the foreground and background paths should be enough.